The notification code in GCMIntentService branches on bare API numbers, 25 and 19. A reader cannot see which Android releases these stand for without looking them up. The checks should name the platform version codes so their intent is clear and matches the other push and HTTP-status checks in the codebase.

In GCMIntentService, `version` is parsed inside a try that catches NumberFormatException. It is then compared with the literals 25 and 19. The first check creates channel "1" on a NotificationManager for API 26 and up. The nested check picks the Builder path for API 20 to 25. The comments already explain the ranges in words, but the numbers themselves say nothing. I want to use Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.KITKAT instead. Those are exactly 25 and 19, so the strict greater-than comparisons keep the same boundaries and behaviour does not change. I am keeping `>` on the existing constants rather than switching to `>= O`, so the comparison form stays the same. I am also updating the comment that says "Above 25" to name N_MR1.

The same kind of cleanup goes into MyFirebaseMessagingService, which replaces `currentapiVersion` 25 and 19. The two Facebook activities replace 200 with HttpURLConnection.HTTP_OK. I still need to confirm that `android.os.Build` is imported in this file. A test only needs to confirm that API 25 still takes the Builder path and API 26 still creates a channel.